The advanced menu for the touch-screen setup decides whether to show the temperature-sensor and fresh-air buttons by checking the current screen tag for "zone10". That ties button visibility to whichever screen happens to be active, not to the app variant being run. These options should follow the installed app variant so they behave consistently, the same way the launch and sender screens decide their zone10 and myair5 behaviour.

Right now ActivityTSAdvancedMenu calls ActivityMain.getCurrentTag() and tests it for "zone10" in two places. The first gates the temperature-sensor button, together with cbType not being 2, where a null cbType counts as not 2. The second gates the fresh-air button, together with !AppUtils.isVams(). The zone10 distinction is really about the app variant, and the current tag is state held on another activity, so I switch both checks to MyApp.getPackageName2().contains("zone10") and add the MyApp import. ActivityTSLaunch's zone10 check and ActivityTSSender's myair5 checks move to the same call, so the touch-screen screens share one source of truth.

The conditions otherwise stay the same. The cbType test and the isVams split are untouched, so exactly one of fresh air or VAMS detection can still show. The ActivityMain import probably remains in use elsewhere in the file, and I need to check that before removing it. A test should pin down that on a zone10 package both buttons stay hidden regardless of cbType or VAMS, and that on other packages the existing cbType and VAMS rules still decide visibility.